The company order test for instalment payment only covers a failed payment, where tapping "去支付" leads to "支付失败". Nothing checks a successful Alipay payment. After a successful payment the instalment should be marked paid through Alipay, and the reloaded screen should no longer offer "去支付".

Right now this test opens the instalment sub-screen, asserts the order fields and the operation layout, taps "去支付" and waits for the "支付失败" toast, and that is where it ends. The success branch goes untested. That branch is where the backend receives the payment notice, updates the order, and the screen reloads. I want to keep the failure step first, then make a second attempt succeed. The Alipay PayTask test double probably lets me set the next result status, and "9000" is Alipay's success code. The test can then tap again and wait for "支付成功".

A toast alone proves little. I'll look up the instalment row in the backend's "order" table by its oriOrderId matching the parent id. On that row I'll assert orderStatus "2" and payChannel "2", which I take to mean paid and Alipay. Last, I'll wait until "去支付" is gone, so the reload is pinned down too. I still need to check that the test double supports setting the next status and that it triggers the backend notice. I also need to import PayTask.